The layout model has had a round of renames: the class for a block's per-type address chain, the block method that tests a decoder option, and the way a block exposes whether it is a bus device have all moved. DelayedCommandListener still uses the old names, so it no longer compiles against the current model. It needs to be brought in line with the renamed API without any change in behaviour. Attachment decisions, the walk over wide-address heads and propagation to linked blocks must all work exactly as they do today.

Today the listener imports StateLink and calls isCompatible on Block in four places: the -2 / feedback early return, the same test in the else branch, the attach condition in onComplete, and the ADDR_DUPLICATE check in onComplete. onComplete also decides whether to attach through x.getType().isBusDevice(). With a wide address it walks the StateLink chain from x.getStateFor(t), calling connectAdjacentEntities on each head and passing !attach. The model side has renamed these. The chain type is now Address in app.layout.model2, and the option test is hasFlag. getType on the track element side is now getCapability, which no longer reads as a bus-device query.

I will keep this a purely mechanical rename. I swap the import to Address, replace isCompatible with hasFlag, and read bus-device status through getStateObject(), which the wide-address branch already uses. The one thing I need to confirm is that getStateObject().isBusDevice() answers the same question as the old getType().isBusDevice(). I'll check what the state object returns, because if they differ, the set of blocks that get attached changes. I must not touch the expression shape either. The conditions rely on && binding tighter than ||, and the existing comment documents that, so only the method names change. The comment about "each head in the StateLink chain" should also now say address chain.

A test should pin down several behaviours. onComplete attaches a non-bus block that has the FEEDBACK_OPTIONS flag or cannot be entered. It skips bus devices. It visits every head of a wide-address chain with the correct !attach flag. It propagates only when ADDR_DUPLICATE is set and the address is not wide. The early return should also still fire for result -2.